The prediction repository and the interfaces it implements use opaque return types and operator names (u, h_2, b_2, l, i) that nobody can read or look up. They also import the domain Prediction from a package that sits apart from PredictionData and RaceResults. The mapper calls carry unhelpful names too. Callers cannot tell which calls are one-shot, which may come back empty, and which only signal completion. Please move the prediction repository, its API interface and its DAO onto the standard RxJava types and operators. Use clear entity and mapper names, and keep every query and mapping behaving exactly as it does now.

The repository is a thin layer today. getPrediction, getAvailableRaces and getPredictionResult each call one ApiService method and apply a mapper through an operator called l. observePredictions reads from PredictionDao.getByRaceId and converts the entity list through an operator called i. submitPredictions, updatePredictions and deletePredictions return a type b_2 straight from the API or DAO. None of these names tells the reader what the stream promises. The split of u, h_2 and b_2 across one-shot, possibly-empty and completion-only calls only makes sense if you already know it.

The semantics map directly onto RxJava. The one-shot network calls become Single. The DAO read, which the interface comment singles out as different from the one-shot queries, becomes Maybe. The writes and delete become Completable. The mapping operator becomes map in both places. I could keep the current types and put an explanatory layer around them, but that leaves two vocabularies in the codebase. PredictionApi, PredictionDao and PredictionDaoImpl have to change anyway, so I would rather switch their signatures to the library types directly. UserApi uses the same three types and should move as well, so the prediction and user sides stay consistent. Any remaining callers of these interfaces will need a look too.

The entity read from and written to the prediction table gets a descriptive name, DataPrediction, in the data.db.entity package. The DAO and its implementation should refer to that one type. In the implementation, column 1 (race_id) is currently bound from getId() and column 3 (driver_id) from getRound(), and the comment there warns that getByRaceId reads them back into the same constructor slots. When the accessors become getRaceId() and getDriverId(), the bind side and the cursor-reading side must change together, or race and driver will swap silently. The domain Prediction moves to domain.model.predictions, next to PredictionData and RaceResults. PredictionResultMapper moves to app.prediction.mapper, next to the other prediction mappers.

The mapper entry points get names that say what they produce. PredictionMapper gets toPrediction, PredictionResultMapper gets toPredictionResult, EventMapper gets toEvent, and PredictionRequestMapper gets toDomainPredictions for the database direction. The private wrapper classes in the repository stay as they are. They only pass response.data to the mapper and drop the rest of the wrapper. Special events keep server order, and an empty item list still gives an empty list.

Several behaviours must not move. isSpecialEvent is forwarded untouched to getPredictionGrid. getPredictionResult passes seriesId and raceId in that order, and since both are ints a swap would still compile. submitPredictions sends the whole list in one request, with raceId passed separately. observePredictions and deletePredictions still pass their seasonId straight to the DAO, which filters on race_id. A null position is still stored as SQL NULL and read back as null. The events column still goes through IntListConverter.

Tests should cover three things. First, each network method emits the mapped result of only the data payload and forwards its arguments in order, especially the seriesId/raceId pair. Second, special events keep order and handle the empty case. Third, inserting DataPrediction rows and reading them back by race id keeps race_id, driver_id, a null position and the events list intact. An empty Maybe from the DAO should complete without calling the mapper.